In MangabaFrameworkMethod, the choice to hand a test to the example evaluator depends on whether the method carries the Specification annotation. What should decide it is whether the method is actually bound to an example. As it stands, an annotated method without an evaluator, or an evaluator on an unannotated method, is misrouted.

Results are also inconsistent. Passing plain tests are recorded in the class summary of the target's runtime class. Failing ones go to the declaring class. With inherited tests, one class's outcomes end up split across two reports.

Please make routing and recording consistent.

Right now `invokeExplosively`-style logic in this framework method checks `getMethod().isAnnotationPresent(Specification.class)` and, if true, calls `se.evaluate(getMethod(), target, sb)`. The annotation and the presence of `se` are separate facts. If they ever disagree, an annotated method with a null `se` would throw a NullPointerException. An unannotated method that has been given an evaluator would bypass it.

The evaluator reference itself is the real signal that the method is bound to an example, so I'll test `null != se` instead. That also drops the only use of the `Specification` import, so the import goes too. The Javadoc should say "a method bound to an example" rather than "a specification method". I'd rather not check both the annotation and `se`, since that keeps the mismatch case alive. The annotation presumably still drives whoever constructs the method with an evaluator, but that is worth a look.

The other issue is in the direct-invocation branch. On success the unit test model goes to `getSummaryReportModel(target.getClass())`. The catch block uses `getSummaryReportModel(getDeclaringClass())`, which differs when a test is inherited from a superclass. I'll key both paths by `target.getClass()` so a class's report holds all its results. The existing comment calling out that asymmetry gets rewritten to describe the consistent keying. The suite report path is unchanged, and the throwable is still rethrown after recording.

Tests should pin down two things. The first is that a method with an evaluator is routed to it regardless of annotation. The second is that a failing test inherited by a subclass lands in the subclass's summary report, the same one a passing inherited test uses.